ComponentSignalManager still imports BinderLocator, AppContext, AppConfig and ProcessFlags from packages that the rest of the project no longer uses. The file should refer to these classes at their current locations, using the application-context holder the other modules now read from, so that it compiles alongside them and signal dispatch keeps working.

Right now ComponentSignalManager dispatches a signal locally through ComponentSignalDispatcher in one case. In the other it fetches a remote binder and calls sendSignal or registerCallback on it. That binder lookup takes AppContext.context. The imports point at lib.binder.BinderLocator, lib.base.app.AppContext and lib.base.config for AppConfig and ProcessFlags. The sibling files already import BinderLocator from lib.ipc, ProcessFlags from lib.common.process and AppContextHolder from lib.base.app. ChatManager passes AppContextHolder.context into BinderLocator.getBinder. So this file is the one still pointing at the old packages, and I need to align it.

I'll repoint the four imports. AppConfig now comes from app.hey, and I'll swap AppContext.context for AppContextHolder.context in both the sendSignal and registerCallback paths. I'm not adding a compatibility alias for the old names, because the other files have already moved. Only the context source changes; the RemoteException handling and the local-versus-remote branching stay as they are. ChatManager also switched from ProcessFlags.getFlags to ProcessFlags.get, so any ProcessFlags or AppConfig calls elsewhere in this file still need a look against the new APIs. A test should confirm that remote signals and callback registration reach the binder obtained with AppContextHolder.context.